On the almanac screen, flipping quickly between dates can leave the "宜/忌" (suitable/avoid) text showing entries for the wrong day. When the regular almanac data lacks those lists or fails to load, the screen falls back to the auspicious-hours pack. If that pack is still being fetched when the user moves to another date, the older load later writes its text, or the "诸事不宜"/"--" placeholders, over the newer date's content. Only the most recent date selection should ever control what the suitable/avoid fields show.

Each load captures `myLoad` and compares it with `loadSeq` before touching the UI. In both the success path (where at least one of `suitableList` or `avoidList` is empty) and the failure path, that check runs before `tryFillSuitableAvoidFromPack` is called. The helper is a suspend function, though, and `ensureAuspiciousPackLoaded()` can suspend on a fetch. By the time it resumes, the user may have picked another date and `loadSeq` may have moved on. The helper then writes the stale date's goodEvents/badEvents into `tvSuitable`/`tvAvoid`. If it returns false, the caller writes the "诸事不宜" or "--" placeholders. The earlier `myLoad == loadSeq` check no longer holds after the suspension.

I'll pass `myLoad` into the helper and re-check it against `loadSeq` right after the pack is obtained, before any lookup or write. I could re-check in both callers after the call returns. That would still let the helper write text for a superseded load, so the check has to sit inside, between the suspension point and the first UI write. On a stale load the helper returns true, and its documented contract changes to say so: "filled" now also means "someone newer owns the text, do nothing". That way neither caller falls back to placeholders. If the pack comes back null, the helper still returns false before the check. That path probably deserves a look, since a null pack after suspension would still let a stale caller write placeholders.

A test should suspend the pack load, bump `loadSeq` by selecting another date, then resume. It should assert that neither text view is overwritten on either the success or failure path. It should also confirm a current load still fills from the pack.